The app list adapter still calls a font-size helper and reads a list field that no longer line up with the rest of the code. The name label should get its default font size through the shared utility. The package-position lookup should search the adapter's own item list, so the list keeps building and matching works.

Right now `bindItem` sets the app name's font size through `UpdaterCommonUtils.setDefaultFontSize2`. The package-position lookup checks and walks `dataList` to find the first entry whose `getPkgName()` equals the package name. `UpdateStateLayout` is also moving to `setDefaultFontSize`, so I'll use the same name here and keep the `R.dimen.magic_text_size_subtitle2` argument as it is. The lookup should read `items`, the list that `BaseRecyclerViewAdapter` keeps and exposes through `getItems()`. That base class is also gaining an `isEmpty()` helper that covers null and empty.

I'll keep `ArrayUtils2.isEmpty(items)` rather than switch to the new helper. It gives the same -1 result for a null or empty list and keeps the change small. The early -1 for an empty name comes before the list check and stays as it is. A test should check that the lookup finds the first matching index in `items`. It should also return -1 for a missing package, an empty list or a null list. I still need to look for any other `dataList` references left in this adapter.